The SMS confirmation flow's event handler still refers to several types by their old packages. These are the alert result base, the dialog helpers, the sheet-closed result and the SMS result model. It also reads a button's deep link through an old property name. This breaks the build against the current alert and dialog modules. The handler needs to compile against those modules again, and alert button deep links must keep opening mini-apps as they do today.

TransferEventHandler imports AlertResult from the alert package, FragmentDialogs from fragmentutil, SmsClosed from app.sheets and SmsResult from a transfers model package. The alert-button case under branch 2 casts the value to AlertResult, checks for ButtonAction and reads result.button.alertAction?.url. The alert and dialog types have moved. The result base is now app.alert.ParcelableBase, the dialog helpers live in app.ui.dialog.ViewUtils and the closed result is app.parcel2.FlowResultClosed. The button exposes its link through action rather than alertAction, and the DispatchingLambda handler reads it the same way.

I'll alias the new types to the old local names, so AlertResult, FragmentDialogs and SmsClosed keep meaning what they did. That means the body of this large handler doesn't need touching, and the change stays in the import block. Renaming every use would churn far more lines for no change in behaviour. SmsResult moves to the smsresult package, next to SmsCancelled and SmsFlowCompleted. The only body change is alertAction becoming action on the button. The null-safe access stays, so a button without an action still gives a null url. I still need to check that FlowResultClosed is the type the result listeners actually deliver, so any is-checks keep matching. A test should pin down two things. A ButtonAction whose button carries a deep link still resolves and opens the mini-app. A button with no action passes a null url without crashing.